Activities throw when their component hands them a peer meant for another activity type, but each builds the error text through a different helper. The helper names vary from file to file, so the message can differ too. This check should give one consistent mismatch message across all activities.

In SquareInviteByLinkActivity, the peer getter checks that the component's activity is a SquareInviteByLinkActivity. If it is not, it throws an IllegalStateException built by Utils.peerHostMismatchMessage, cast to FragmentActivity and given SquareInviteByLinkPresenter.class. Other activities run the same check but use other helpers: missingBindingMessage, peerClassMismatch, describeMismatch, and Errors.peerMismatchMessage. That is why the text is not consistent. I am settling on one Utils.peerMismatchMessage that takes an Object activity and the peer class. It delegates to wrongTypeMessage with an "Attempt to inject a peer into an activity of type" prefix.

Here I only need to switch the call. The instanceof guard, the cast, and the rest of the presenter wiring stay as they are. Since the parameter is Object, the FragmentActivity cast still compiles. I still need to check whether peerHostMismatchMessage has other callers before anyone deletes it. A test should hand a component an activity of the wrong type and check that the exception message starts with the shared prefix and names the presenter class.